PageIndicatorView still calls the theme-color lookup helper in the old style, passing the context in as an argument. The helper now takes the form of an extension on Context. The view should resolve both of its theme colors through that form so it builds and matches the rest of the module.

The view resolves two theme colors at construction time. The first, R.attr.colorOnSurfaceLight, goes to circlePaint for the unselected dots. The second, R.attr.colorOnBackgroundSecondary, is the fallback passed to typedArray.getColor for the dotColor styleable. Both currently go through getTypedValueData(context, attr). Only this file needs touching, so the Context receiver form is probably already defined elsewhere, and the two-argument top-level call is probably stale or gone. I still need to check that this is true and that no leftover overload could be chosen instead.

I'm switching both calls to context.getTypedValueData(attr) and leaving everything else as it is: the same attributes, the same place in init, the fallback still evaluated eagerly as the getColor default, and the TypedArray recycled after reading. Behavior should not change. A test would check two things. A view inflated without dotColor should get the theme's colorOnBackgroundSecondary for the selected dot. Unselected dots should always get colorOnSurfaceLight.